When Wi-Fi is off and I tap one of the main screen's buttons, a dialog offers to turn Wi-Fi on. Confirming does turn Wi-Fi on, but the app always opens the Maps screen, whichever button I tapped. If I tapped the lat/long button or the weather button, I land on the wrong screen and have to go back and tap again. After Wi-Fi is turned on, confirming the dialog should open the screen belonging to the button that brought the dialog up.

Right now every button handler in Graphical_Interface calls Dialog_wifi_status() when Wi-Fi is off. There are three click listeners plus one more call further down, probably the method that opens Maps. The dialog's Wifi_on listener enables Wi-Fi through WifiManager and then always builds an Intent for Maps.class. The dialog has no way of knowing which button opened it, so whatever the caller wanted is lost. The code comment even admits that it always starts Maps.

The simplest fix is to have each caller say where it wants to go. Dialog_wifi_status will take the target activity class as a parameter. The parameter is final so the anonymous OnClickListener can capture it and use it in the Intent. Each call site then passes its own screen: Maps, Maps_latlong or Maps_weather, matching what its Wi-Fi-on branch would have started. The other call near line 150 passes Maps.class and keeps its current behaviour. I could keep a field recording the last button pressed, but a field is shared state that a later tap could overwrite. A captured parameter ties each dialog to its own caller. That fits with the dialog being rebuilt on every call. The cancel path does not depend on the target, so it can stay as it is. The comment above the listener also needs rewording.

The existing test taps button_find_weather with Wi-Fi disabled, confirms the dialog and asserts that Maps started. That assertion needs to become Maps_latlong, the screen that button opens, and the test name should stop saying Maps. The test should still check that Wi-Fi ends up enabled and that the dialog is dismissed.